DeferredViewTask's metric branch reads cryptic members of the collector class (f, c, b). Those members are getting descriptive names (a static logger, a convert method, a results list), so this task must use the new names and keep its behaviour unchanged.

In the default branch of run, the task casts holder to t9.i_2 and extra to v9.h_2. It reads the static logger from t9.i_2.f and converts the metric with collector.c. A non-null result goes into collector.b, and a null one is dropped silently. The class Javadoc also mentions collector.b. The collector class itself is probably being renamed alongside this, so the file will not compile unless each reference switches to the new names: logger, convert and results. The Javadoc needs the same update.

I keep everything else as it is. That covers the casts, the unused logger local, the null check and the early returns. The kind 0 pager setup is not touched. The only risk is a missed reference somewhere else, so other call sites of t9.i_2 still need a look. A test should check that a non-null conversion lands in results and a null one adds nothing.